The layout binding classes, including the code editor screen's binding, implement an interface and carry nullness markers whose names are unclear and mean nothing to a reader. Their child lookups go through an equally unclear helper. Android lint, the IDE and Kotlin callers therefore cannot treat these classes as ordinary view bindings or see which parameters may be null. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Behaviour must stay the same: the same views are bound in the same order, and a missing view still fails the same way.

Today CodeEditorBinding implements `wwswswsswssww.b`. Every field, constructor parameter and factory return is marked `@webswebssw.o0`, and the `parent` argument of the three-argument `inflate` is marked `@webswebssw.q0`. `bind` finds each child with `wwswswsswssww.c.webs(rootView, resId)`. It walks the IDs from `searchInput` to `statusText` in field order, nesting a null check for each one. `resId` keeps the last ID tried, so the failure path can name the first missing view. Going by usage, `o0` probably marks non-null, `q0` marks nullable, and `webs` is a find-child-by-ID helper. The names themselves say none of this, and tooling does not read them as nullness annotations.

That is the core problem. Lint, Kotlin's platform-type inference and anyone reading the code get no signal from these names. Code written against the standard `ViewBinding` type cannot accept these bindings unless that interface really is the same type. I intend to use `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The `getRoot()` override keeps its `@Override`, because `ViewBinding` declares `getRoot()`. Its covariant `CoordinatorLayout` return type is still allowed.

I could add imports and use short names. I am writing the names fully qualified instead. That keeps the edit to a token swap on each line, and it cannot clash with any existing imports in these files. The same substitution applies to the sibling bindings (CoordinatorDetailBinding, RelativeCardBinding, BottomNavBinding and the rest), so I am applying one uniform rule to all of them. Fixing only this class would leave the set inconsistent. I am leaving alone the control flow, the lookup order, the comments about `resId`, the `ClassCastException` that a wrong-typed `editor` can raise, and the rule that the root is cast only after every lookup succeeds.

The main edge case is whether `findChildViewById` behaves like the helper it replaces. The AndroidX version only searches inside a `ViewGroup`, looking through its direct children and their subtrees. It returns null for a non-group root, and it does not match the root's own ID. I still need to check that `webs` did the same. Otherwise a binding whose root carries one of the looked-up IDs could start failing. This matters most for CoordinatorDetailBinding, where `root` and `contentLayout` are the same instance. There, `contentLayout` should come from the root cast and not from a lookup; I need to confirm that. The `attachToParent` path is unchanged. It still needs a non-null parent, and the `@Nullable` marker now states that contract honestly.

Outside the Java files, the build has to declare the viewbinding and androidx.annotation artifacts. Enabling view binding in the module probably brings both in, but I need to check the Gradle setup. I also need to search for any remaining references to the old interface, annotations or helper. If nothing else uses those types, they can probably go. Callers that typed a variable as the old interface have to move to `ViewBinding`.

A test should inflate or build a complete view tree for the code editor layout, call `bind`, and check that every field is the expected instance and that the result is a `ViewBinding`. A second case removes one view, such as `panelBody`, and checks that `bind` fails naming that ID, not a later one. A third case puts a view of the wrong class under the `editor` ID and expects a `ClassCastException`. A final case calls `inflate` with a parent and `attachToParent` true and checks that the root ends up attached.